When a paper download finishes and the app says "下载成功" (download succeeded) with the file's location, this message appears even if copying the file to its final location failed. Users then hunt for a file that is missing or incomplete. The success dialog should show only when the file was actually saved.

At present showDownloadResult checks only downloadTask.isCached(), then builds the success dialog around whatever exportCachedFile() returns. In PdfLoader, exportCachedFile calls FileUtil.copyFile(cacheFile, finalFile) and ignores its result, always returning finalFile's absolute path. So a failed copy still produces a path and a success message. I want exportCachedFile to return the path only when copyFile reports success, and null otherwise. Then the caller can treat a null path as "not saved".

In showDownloadResult, I compute the path once, and only when the task is cached. I test for null instead of isCached(), and I reuse that path in the message so the copy isn't run twice. When the path is null, control probably falls into the existing non-success branch, which I still need to check so a copy failure gets sensible wording. Any other callers of exportCachedFile also need a look for null handling. A test should pin down that a failing copy gives a null result and no success dialog.